In RaceCar, the static field that caches the HUD pixels for the marker drawn above AI cars is named as if it held a speed gauge. It actually holds the slot/position marker shown over cars with a slot above zero that have not finished. The misleading name sends anyone reading the render code looking in the wrong place. Please rename it so the name says what it holds. Rendering behaviour must not change at all: the same region is cached once and the same marker is drawn at the same position.

The render path for a non-player car checks whether slot is greater than zero and finished is false. If so, it lazily fills a static int array, currently speedGaugeSprite, with the 92 by 30 region at the origin of GameData.hudPixels, taken through FixedMath.getPixelsRegion. It then blits a region out of that buffer just above the car. For slot above 3 the region is hudRegions[slot], otherwise hudRegions[10 + slot]. Nothing here has to do with speed. The buffer is the source image for the per-slot marker, so the name gets in the way of anyone trying to follow the HUD drawing.

I'll rename it to slotMarkerPixels. "Pixels" fits the other raw buffers nearby, such as carPixels and hudPixels, and "slotMarker" ties it to the slot field that picks the region. The field is private static, so the rename stays inside this class. I still need to check the rest of the file for other uses of speedGaugeSprite beyond the declaration and this block, because every reference has to change together. I'm leaving the logic alone. That includes the redundant new int[2760] allocation that getPixelsRegion immediately overwrites, and the comment about regions 11..13, which matches the code. This is meant to be a pure rename with no behavioural risk.

There is no new behaviour to test. The useful check is that the code compiles and that the overhead markers still appear for AI cars in every slot, both the 10 + slot path and the direct-index path. They should also still disappear once a car finishes. A rendering snapshot taken before and after the rename should match pixel for pixel.